Restamping a signed PDF for a given identification picks the first signature whose certificate has a serial number, even when that signature no longer verifies or does not cover the whole document. A PDF altered after signing, for example by adding a stamp, is therefore still treated as validly signed and gets restamped. Such documents should be rejected with the usual 400 "No se encontró una firma para la identificación ingresada". The restamped visible stamp also carries no date. It should show the signing date ("Fecha: dd/MM/yyyy HH:mm:ss") so readers can see when the document was signed.

Right now the restamp loop walks the signature names. For each one it reads the PdfPKCS7 and computes `signUtil.signatureCoversWholeDocument`, but only logs that value. It then extracts certificate details for the identification. The first signature whose certificate model has a serial number ends the loop, either by stamping or with a 500. Nothing checks that the signature still verifies, and the coverage flag never affects the decision. A document changed after it was signed therefore passes as signed. Separately, the code that builds the stamp coordinates always creates each `Stamp` with a null date, so the stamp has no signing time.

My fix is to tighten the existing condition rather than add a separate validation pass. A signature is only accepted when three things hold: it has a serial number, `isSignatureCoversWholeDocument` is true, and `pkcs7.verifySignatureIntegrityAndAuthenticity()` passes. Signatures that fail are skipped like those without a serial number. If none qualifies, the flow reaches the existing CustomException and the caller gets the same 400 message as today. I prefer skipping over failing outright because a document can hold several signatures, and a later one may still be valid. I check coverage before verification so the cheaper test short-circuits. The verification call throws GeneralSecurityException, so I widen the catch to `IOException | GeneralSecurityException`. A crypto failure then goes through the same "ERROR AL VALIDAR LA FIRMA" 500 path instead of escaping.

For the date, the coordinate builder already has a `fecha` value in scope, which has `toInstant()`. I convert it with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())` and keep null when it is absent, so callers without a date behave as before. I still need to look at how `fecha` is supplied and make sure the restamp path passes the signature's sign date. I also need to check that the stamp renderer prints it as "Fecha: " with the dd/MM/yyyy HH:mm:ss pattern. Using the system zone matters: a test computing the expected string must use the same zone, or the hour can drift.

Tests should cover both behaviours. For the date, restamping a freshly signed PDF must produce text containing "Fecha: " plus the signature's sign date, formatted in the system zone. For the rejection, a signed PDF that is then modified, for instance through the just-stamp endpoint, must come back 400 with the "No se encontró una firma para la identificación ingresada" message. The existing cases for an unsigned document and a non-matching identification should keep their responses.